The gun rendering code still points at the old helper names. In this file that is the casing type under Casings and the GL state call GlState.finish. The rest of the renderers are moving to the consolidated names, so this class has to use the same casing type and state-end call. Otherwise it stops compiling against them and the renderers end up inconsistent.

FlagHolder's spawnCasing takes a Casings.CasingType parameter. It offsets other players' casings to eye height minus 0.1 and pushes them 0.5 forward. The render path ends with TextureManager.activateBaseUnit() followed by GlState.finish(). Subclass renderers like Rifle545Renderer now pass ShellCasingRenderer.CasingType values into spawnCasing, and they close rendering with GlState.end(). So the base class has to accept that type and use the same end call, or the subclasses won't compile against it.

I'm only renaming here and leaving the logic alone. The offset arithmetic, the first-person branch and the texture reset order all stay as they are. I still need to check other call sites of spawnCasing that might pass the old type, and whether Casings or GlState.finish is referenced anywhere else. A compile of all renderer subclasses is the real test. A quick render check that casings still spawn at the same offsets would confirm the behaviour didn't change.